Brand theme detail parts come back from the HTTP helper as the wrong object type. Anything that reads an element as a brand part detail crashes with a class cast error. The parts should parse as brand part details so brand theme pages work.

In ZPZKHttpHelper, getBrandDetailPartClasses builds the brand_theme_detail URL and hands the JSON to Gson with a TypeToken of List<BrandDetailClass>. It then returns that as a List<BrandPartDetailClass>. Generic erasure lets this compile and return quietly. The list really holds BrandDetailClass objects, so the failure only shows up later, where a caller reads an element into a BrandPartDetailClass and the implicit cast throws. The fix is to give Gson the matching TypeToken, List<BrandPartDetailClass>. Casting at call sites or changing the declared return type would only hide the mismatch.

The test should reach the element through the real types. In the brand list test in HomeBrandJobsTest, I call HttpFactory.getInstance().getBrandDetailPartClasses with the page, "id=101" and page 1. I assign get(0) to a BrandPartDetailClass local, so the checked cast runs, and then assertNotNull on it. This also assumes the stub backend probably serves at least one part for that id.